UpgradeUtils has needless temporaries: a `newCount` that only copies `count` when merging an existing entry, and an `updated` variable declared before a branch where it is used just once. Tidy this up without changing behaviour, so the merge and removal paths are easier to read.

In the merge loop, when an entry's id matches via Objects.equals, the code copies `count` into a local `newCount` and builds the replacement UpgradeEntry from it. In the removal path, `UpgradeComponent updated` is declared up front but assigned and used only in the non-empty branch, right before `stack.set(t, updated)`. Neither variable adds meaning. I'll pass `count` directly to the UpgradeEntry constructor, and construct the UpgradeComponent inline inside `stack.set`, keeping the unmodifiable-list wrapping.

Behaviour must stay the same. The matched entry is still replaced at index i, `merged` is still set, and the loop still breaks. An empty entry list still clears the component with null instead of storing an empty one, and the method still returns true. Nothing else needs to change. Existing tests for merging a duplicate id and for removing the last entry should keep passing, and they should confirm that the component is absent, not empty.